In a container that is wider than it is tall, such as a landscape view, the square face border can come out taller than the view or be placed above its top edge. The border should always fit entirely within the container, whatever the multiplier or vertical offset.

Right now borderWidth comes from the multiplier and is only capped against the container width, with a warning when it would be too wide. In a view wider than tall, a border that fits the width can still be taller than containerHeight. The vertical fallback has a second problem. When top plus borderWidth overflows, it sets top to possibleMaxOffset minus 50. If the square is nearly as tall as the view, that result is negative, so the rect starts above the view.

I cap borderWidth at containerHeight after the width check, which makes the square the largest one that fits both dimensions. I keep the 50px fallback but clamp it with Math.max(0, …). Dropping the margin altogether would change placement in portrait views that work fine today. Tests should cover a landscape container, checking that the side equals the height and top is zero. They should also check that an offset pushed too far never yields a negative top, and that portrait results stay the same.